The article card binding class does not build against the androidx data binding library. It calls runtime methods and a binding-component type under short, unclear names that the library does not provide. It imports view helpers from a package that probably no longer holds them. It refers to view fields its base layout binding does not seem to declare, and to article and block fields it never declares itself. As a result, article cards cannot be inflated and bound. I want this binding to compile and behave as a normal generated data binding class, consistent with the sibling item bindings being fixed the same way.

Right now ArticleCardBinding2 overrides e(), k() and b() and calls a(), j() and ViewDataBinding.h(). It takes an n0.c_2 as its binding component. None of these names match the androidx ViewDataBinding API. By their behaviour, k is the variable setter and b is the bind pass. e reports pending bindings, j schedules a rebind and a reports a property change. The constructor and executeBindings body also touch imageView, baseContainer, mediaContainer and container. They assign this.article and this.block, but the class never declares those two fields. ViewUtils comes from a bare util package. TopicArticleBinding imports ViewUtils from app.util instead.

The fix is to speak the library's real vocabulary. The component becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings, which takes an includes argument before the ids array. This layout has no includes, so I pass null there and keep the count of 9. The overrides become hasPendingBindings, setVariable and executeBindings. The calls become notifyPropertyChanged and requestRebind. ViewDataBinding also expects invalidateAll to be implemented, probably as an abstract method, and nothing here provides it yet. I'll add it so that it resets dirtyFlags to 0x4 under the lock and requests a rebind. That is the same state the constructor sets up, so a full invalidation behaves exactly like the first pass.

For the views, I could add the missing named fields to this class. Those would duplicate what the base already holds and drift from the views handed to super. Instead I'll use the base class's own fields, firstView, secondView, fourthView and fifthView, with casts to ImageView or RelativeLayout. The base probably declares them with a more general type. The casts match what is passed into super: an ImageView and the RelativeLayouts. titleTrimView and titleView stay as this class's own typed fields. I'll declare block and article on this class as public fields, because setVariable writes them and executeBindings reads them. The dirty-bit scheme stays as it is: 0x1 for the article, 0x2 for the block, 0x4 for the initial pass. So do the 0x5 and 0x6 masks.

Edge cases are mostly about keeping the semantics intact. setVariable must still accept only ids 1 and 3 and return false for anything else. A wrong value type must still fail at the cast rather than being ignored silently. The snapshot-and-clear of dirtyFlags under the lock in executeBindings must not change. A setter called during a pass then marks work for the next pass. The cast targets need checking against the concrete views at slots 2, 3 and 6. A mismatch there would only show up as a ClassCastException at inflation.

This is not a single-file problem. TopicArticleBinding, UserInfoBinding and BlockArticleBinding carry the same short names and the same component type. They need the same renames, the same added invalidateAll, and a shared ViewUtils import from app.util. Otherwise the module still won't build. Any caller that invokes the short names on these bindings, or that constructs them with the old component type, probably needs a look as well.

A test should inflate the card layout and create the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. setVariable should return true for ids 1 and 3 and false for another id. After setting an article with a thumbnail, the image and media container should be visible. The youtube container should follow the article's youtube flag. A block title should drive titleTrimView's visibility. Calling invalidateAll after a bind should make hasPendingBindings true again and trigger a full rebind.